On the post detail and forum post detail screens, the comment box's keyboard shows an enter key where the send key should be. The field is set up as multi-line, so the keyboard treats it as multi-line text. Users should get a normal text keyboard with a send key that posts the comment. Long comments should still wrap across lines in the field.

Both activities call setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) and then setSingleLine(false) on commnentEdt. That makes the field wrap, but it also tells the keyboard the text is multi-line. Keyboards then replace the action key with enter. On top of that, the flag is set without a text class, so the class bits the keyboard reads are probably not TYPE_CLASS_TEXT at all. The tests only call onEditorAction(IME_ACTION_SEND) directly, so they pass even though no real user can reach the send action. My plan is to call setRawInputType(InputType.TYPE_CLASS_TEXT) after the existing two calls in both activities. Raw input type changes only what the IME is told and leaves the view's wrapping alone, so the field keeps wrapping. Dropping setSingleLine(false) or switching to a single-line type would fix the key but stop the wrapping. I'm adding it in both places because the two activities share this setup.

The test should check what a keyboard actually receives. It should build an EditorInfo through onCreateInputConnection on commnent_edt and assert two things. First, the class mask is TYPE_CLASS_TEXT. Second, the imeOptions masked by IME_MASK_ACTION together with IME_FLAG_NO_ENTER_ACTION equals IME_ACTION_SEND. The multi-line check lives in that second mask, because a multi-line text field gets IME_FLAG_NO_ENTER_ACTION and then fails it. I'll assert this before sending in commentIsSentAndShown and in the forum detail flow.